The UI tests repeat the same few checks by hand in every file. Each file spells out in full how to read which page an intent opened, whether it carries the right user's uid, and whether a given toast appeared. This is noisy and it drifts between files. The tests should state these checks once, in shared form, so that every test reads the same way and fixing a check means one edit.

In this list test I keep a package-private static name(Intent) that returns the intent's component class name. I call it in opened() and in three places that assert which activity a click launched, such as WealthAboutActivity, CharmAboutActivity and BottleActivity. Other test files do the same job inline with getComponent().getClassName(). They cast the "param" extra to UIDForm to compare uids, and they poll ShadowToast.getTextOfLatestToast() inside await. The cause is that no shared helper exists, so each test rebuilt its own.

I am moving these into shared test support. I expect a started() helper that takes the next started intent and returns its class name. That lets the three asserts here become assertEquals(X.class.getName(), started()), and I can delete name(). opened() still needs the intent itself to read its "param" extra, so it keeps nextStarted() and inlines getComponent().getClassName(). Elsewhere, uid+page checks go through MainScreenTest.assertOpened, toast checks go through toast(String), and open-then-build goes through reached(Class). Then the unused UIDForm, ShadowToast and Intent imports can go.

started() probably has to handle a null intent, or at least fail clearly, because this test also asserts assertNull(nextStarted()) before its clicks. The tests should still pin down the exact activity class and the serialized param text in opened().